When a network request fails, the app gives no clear sign of it. The loading spinner can stay on screen, and the user is not told what went wrong. This happens when deleting a student from the editor, and on the home, school and section screens. A failed delete should hide the spinner, show an "Error: …" toast and leave the student editor open so the user can try again. Separately, reloading a section's student grid should not stack up extra spacing decorations. Coming back to a section should look the same as the first visit.

At present the student tests only cover the happy path. In deleteButtonAsksThenDeletesTheStudent the section is seeded, Ana Cruz is added, the section is opened, her row is tapped, the delete is confirmed and the editor finishes. Nothing checks what happens when the server is unreachable. The other screens are getting the same kind of failure tests. SectionFragment's observer used to call addItemDecoration on every load, so each reload of the grid added another GridItemDecoration. The fragment now adds one only when itemDecorationCount is 0.

I want a failure test for the student editor that uses the same setup as the delete test. So I'll pull seeding, adding Ana Cruz, opening the section and tapping her row into a private helper, editAnaCruz. It returns the main activity and the started editor as a pair. The existing delete test destructures both values, and the new test needs only the second. The new test shuts the server down, taps delete and answers "Yes". It waits until spin_kit is gone, then asserts the latest toast starts with "Error: " and that the editor is not finishing. The last check matters most: a failed delete must not close the screen as if it had worked.

The other student test deletes and ends up back on a SectionFragment showing the refreshed list. That is a natural place to pin down the decoration fix, by asserting that the rows' RecyclerView has exactly one item decoration after the reload. The editor itself probably needs an error callback that hides the spinner and shows the toast instead of finishing. I still need to check how its delete call reports failure.